The test classes' doc comments cite internal bookkeeping such as "Jobs 12, 13, 14 and 16" and "Issue 4 item 2". Those labels mean nothing to someone reading the code. Each comment should describe what the class or test covers, in plain words, so it stays meaningful.

In AccountTest, the class comment lists "Jobs 12 (credential), 13 (bills), 14 (payment tickets) and 16 (profile)". The comment on noBillsShowsMessageAndNoStuckSpinner starts with "Issue 4 item 2:". The job and issue numbers point to a tracking scheme that is outside the code, so a reader gains nothing from them. The useful content is the feature names and the behaviour. I keep those and drop the numbers: the class comment becomes "Credential, bills, payment tickets and profile, from the drawer menu", and the test comment keeps only the sentence about the "no results" message and the spinner.

The same cleanup runs across the sibling test classes: GuideSearchTest, LoginFlowTest, MainScreenTest, ProviderTest, LibraryPartsTest and AuthorizationTest, including the inline comment there about the study field. I write each as a plain description of what it covers. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.